Two behaviours in the "mine" area need locking down. In the notes list, a pull-to-refresh after a search should keep the search filter instead of bringing back every note. One tap on the toolbar's right button should then open the search box again, not take two. In the error-question details, a wrong question that is the only one has no neighbour, so both the left and right arrows should look dimmed rather than active. Each needs a regression test so these regressions are caught.

The test class already covers the notes screen, at least as far as opening a note's record screen with the right `_ids`, and an errors-list test that opens `ErrorsDetailsActivity` with `_type` 1 and `_ids` "5". Neither follows a search through a refresh, and neither checks how the details screen looks. What I want pinned is two things. A refresh reloads with the current keyword. The search toggle's state stays in step with the box after a refresh, which probably slips today so the first tap only closes a box it thinks is open. And with a single question, the arrows show their "no" drawables.

For notes, I open `NoteActivity`, wait for one row through the existing `list` helper, and keep the `RecyclerView`. Then I tap `tool_right`, search "巡检", and wait for zero rows. Next I call `autoRefresh()` on the `MaterialRefreshLayout` found by `R.id.refresh`. Polling the adapter right away is not enough, because it already holds zero rows before the reload ends. So I wait until the list's translationY is back to 0, which probably means the refresh has settled, and only then assert that the count is still 0. A single further tap on `tool_right` must leave `edit_seek` visible. That is the "one tap opens the box again" part, and it fails if the toggle believes the box is still open.

For error details, I open the details with the intent the list produced and wait for the `ViewPager` adapter to report exactly 1 page. One page is both first and last, which is the edge case: both arrows must be dimmed at once, not just the left one as on the first of several pages. The arrows are `ImageView`s, and dimming is probably done by swapping drawables, not through an enabled flag. So I compare the resource the drawable came from with `icon_left_no` and `icon_right_no`, using Robolectric's shadow and its `getCreatedFromResId`. A small `iconOf` helper keeps those assertions short, and it needs the `shadowOf` and `ImageView` imports. `MaterialRefreshLayout` must also be imported.

These are assertions only. Whatever production fixes they expose belong in the activities themselves, and the tests should be stable enough to keep them fixed.